The app's code now lives under the com.jaldelia.app package. Yet several screens still look up views through the old uk.co.texecom.texecompro R class, which no longer matches the app's resources. The specs-manual screen must resolve its header title and drawer layout through the current package's resources so it builds and finds its views.

In SpecsManualActivityEx, most view lookups use the plain R, such as R.id.web, R.id.pageSeekBar and R.id.navBackView. But mHeaderTitleView and mDrawerLayout are looked up through the fully qualified uk.co.texecom.texecompro.R. Since the app's package is now com.jaldelia.app, that R class is probably not generated any more. These two lines would then fail to compile, or point at the wrong id set. I'll qualify them with com.jaldelia.app.R and keep the explicit qualification instead of switching to the bare R. The bare R in this file may resolve to a different module's R that doesn't hold headerTitleView or drawerLayout, and that still needs a look.

The same rename reaches SpecsManualActivityEx2, ManualDetailFragment and CreateAccountActivity, so I'll sweep the project for any leftover uk.co.texecom.texecompro references. A test should open the specs manual screen and check that the header title and drawer are found, not null.